Several things go wrong in the social (Twitter) screen. Tapping Post without a stored sign-in does not send the user to log in; it just shows the failure text in the empty view. The compose box does not ask for a normal text keyboard. A tweet that Twitter refuses is still reported as "Tweet sent!". Pulling to refresh can wrongly change whether older tweets can still be loaded by scrolling. Post without a sign-in should start the same browser login that opening the screen does. The keyboard should be a normal text one. Only tweets that really went out should be reported as sent, and a refresh should not affect loading of older tweets.

In doPost, if either the stored Twitter token or secret is empty, the else branch runs GetAccessToken with no arguments. Its doInBackground then returns null, and the empty view shows the failure text, so the user is stuck with no way to sign in from that button. The comment in doPost says this happens. When the screen opens, onCreate starts a browser login instead. I want Post to do the same thing, so I will run TwitterAuthenticateTask there. That is probably the task onCreate already uses, so its start URL should match. GetAccessToken is meant to run after the callback with the verifier, not as a way to start the flow, and that is why I don't try to fix its arguments. I also need to update the comment in doPost.

The compose EditText sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag on its own has no input class, so the keyboard is not told that this is text. Adding TYPE_CLASS_TEXT alongside the flag fixes that and keeps the multi-line behaviour. A test should build an EditorInfo through onCreateInputConnection and check that the masked class is TYPE_CLASS_TEXT.

SendTweet catches TwitterException, prints it, and returns null. onPostExecute then toasts "Tweet sent!" whatever happened. I will change its result type to Boolean. It returns true after updateStatus and doFlurry succeed and false from the catch path, and the toast picks "Tweet sent!" or "Tweet not sent". Other exceptions, such as a runtime failure, still are not caught here. That is unchanged and I will not widen it. A test should store a token Twitter rejects and assert that "Tweet sent!" never shows.

In the timeline task's onPostExecute, mCanLoadMore is always reset from isCanLoadMore(statuses). A refresh sets mSinceId and brings only tweets newer than the top one. That batch is probably small, so it says nothing about whether older pages exist, and it would turn off load-more for no reason. I will only recompute mCanLoadMore when mSinceId is 0 or below, which covers the first load and load-more. A refresh keeps the value it had. The existing logic that puts refreshed tweets above the others stays as it is.